Several service classes carry placeholder or misleading local variable names: `fields1`, the misspelt `serachTable`, a capitalised `LinkedMap`, `accounts` used for any object type, and `ids` holding API names. This makes the sync and import code harder to read and review. The names should say what the variables hold, with no change in behaviour.

In the deleted-data check job, the column names of the local table come from `customMapper.getFields(api)`. They are upper-cased and stored in `fields1`, and that list goes to `commonService.saveOrUpdate` together with the records. The name says nothing about the contents, and the same `fields1` pattern appears in CommonServiceImpl, where a comment already says these are the table's column names. I am renaming it to `tableFields` in both places so the two call sites read the same and the name says what the list holds. The neighbouring `fields` list, which feeds the select, stays untouched. Keeping them distinct matters, because confusing the two lists is exactly the kind of mistake the old name invited.

This is a rename of locals only. No signatures, queries, logic or control flow change. The checks I need are that every use in each method is updated and that the code compiles. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond perhaps confirming that saveOrUpdate still receives the upper-cased column list.